The KDS processors, printer template tools and servers still use KDS-local copies of `EventMessage` and `LoggerUtil`, while the shared POS common library provides the same types. We want a single shared source for these types, so the KDS code stops depending on duplicates that can drift apart.

The dish SKU query processor currently imports `EventMessage` from the KDS common event package and `LoggerUtil` from the KDS prod common util package. This class already imports from the POS common library, such as `CommonBizResult` and the request origin and source enums. The fix is to point those two imports at `com.ralrolia.saas.pos.common.event.EventMessage` and `com.ralrolia.saas.pos.common.utils.LoggerUtil`. The rest of the class body should stay the same, provided the shared versions expose the same methods and signatures. I still need to check that, especially the parameterised types where `EventMessage` meets `KposBaseProcess` and the logging helpers.

The same swap has to happen everywhere at once: the setting, account, printer, speech, work and fulfill processors, the template tools, the servers, the LAN handler and the sync service. If only some classes move, subclasses and callers would mix two unrelated `EventMessage` types and fail to compile.

`EventTypeEnum` stays in the KDS package, so I need to check that it still pairs correctly with the shared message type.

A compile-and-run of the existing processor tests should confirm that events and logging still work the same way.